The notification click handler no longer builds. The notification model, the notification list screen and its database helper now use different names for the stored date, the unread flag, the click target and the link, and the open listener still uses the old ones. Tapping a notification should again mark it read, clear its badge, and open the screen its tag names, with the same extras. Tapping an NDRE notification should open the satellite view with the NDRE index value that view expects.

Today the listener calls `NotificationList.dbHelper.markNotificationRead` with the item's `timestamp`, clears `unread`, branches on `notification.linkType` and passes `notification.url` as the "url" extra. The model and list have moved to `databaseHelper`, `date`, `isNew`, `onClick` and `link`, and the sibling listeners (mark-read and delete) are being moved the same way. So this is mostly a mechanical rename. I keep the behaviour the same: the row is marked read before any navigation, an empty `onClick` still opens nothing after marking, and every branch still sends "url", "farmid" and "imageid". I'm not adding a compatibility alias on the list or the model. Having two names for the same field would only let the listeners drift apart again.

There is one value change. The `satellite_ndre` branch sends "ci_ndre", while "sipi" has no prefix and "ci_green" keeps its prefix. I'll switch NDRE to "ndre". Before I do, I need to check which key `ViewSatdata` actually accepts. The splash routing is pinned by a test to "ci_ndre" for the same tag, so the two paths have to be looked at together and not assumed to agree. A test should check three things. First, that clicking a row calls `markNotificationRead` with the API key and that item's `date`. Second, that it sets `isNew` to false. Third, that a `satellite_ndre` tag starts `ViewSatdata` with the intended indiceType and the "url" extra taken from `link`.